The VerInfo version class, like several neighbouring classes, has code-style warnings that make it harder to read. getShortString, the parse method and equals each put their result into a local variable only to return it on the next line. The version-comparison loop uses opaque names, aVar and bVar, for the two values it compares. I want this cleaned up so that each method states its result directly and the comparison reads as "from" against "to", with behaviour left exactly as it is.

Today getShortString builds the Inherit.App.Major string into s, parsing splits on the quoted SEP and builds a VerInfo into verInfo, and equals combines the four field comparisons into isEq. Each method then returns that local straight away. The temporaries add nothing: there is no logging, no reuse and no breakpoint-worthy step between building the value and returning it. So I return the expressions directly. The comparison method walks pairs of fromVerInfo and toVerInfo fields in order Inherit, App, Major, Dll. It returns true on the first pair where the from value is larger and false where it is smaller. Renaming aVar and bVar to fromValue and toValue makes that direction obvious without touching the logic.

This is a pure refactor, so the edge cases are just that nothing shifts. The > and < checks stay as they are, so equal pairs still fall through to the next one. The unboxed Integer comparisons behave the same. The split with limit -1 and Integer.parseInt keep their current exception behaviour on bad input. I am deliberately leaving the new Integer(...) and new Character(...) calls alone to keep the scope narrow. The same kind of cleanup is going into the config and resolver classes. An existing or quick test should pin down that getShortString, parse round-tripping, equals and the from/to comparison return the same results as before.